The class that holds the barcode format sets used when the decode thread builds its hints is called `l`. The name says nothing about what it holds, and a single lowercase letter is easy to confuse with other identifiers. Please give it a descriptive name that says it manages decode formats, with no change to which formats get decoded.

When the caller passes no decodeFormats, or an empty set, DecodeThread builds an EnumSet of BarcodeFormat from the ScanSettings flags. It pulls PRODUCT_FORMATS, ISBN_FORMATS, QR_CODE_FORMATS, DATA_MATRIX_FORMATS, AZTEC_FORMATS and EXTENDED_FORMATS from class `l`. That class holds only constant sets and a COMMA_PATTERN, and a private constructor stops it from being created. So a plain rename to DecodeFormatManager fits. I rename the class and its constructor, move its file to match the new name, and update every `l.` reference in DecodeThread. Other callers of these sets probably exist and still need a look, since a leftover `l` reference will stop the build.

I keep this a pure rename. The pairing of flags to sets looks odd, for example qrCodeEnabled pulls in PRODUCT_FORMATS. That needs its own review and should not be changed quietly here. A test should pin down that, for each combination of ScanSettings flags, the POSSIBLE_FORMATS hint holds the same formats as before. It should also check that a non-empty decodeFormats passed in is used unchanged.